The customer-source pie chart on the data screen is built by a method whose name suggests it draws office or banquet-hall data. In both data-loading paths, the list of customer sources is held in variables called `banquet` or `banquet1`. In the second path a real `banquet` list (hall usage) sits right next to `banquet1`. Anyone reading this code can easily think the pie shows hall usage, or pass the wrong list to it. The names should say what the data really is, customer sources, with no change in behavior.

Right now both response handlers read `getSources()` into a local list and pass it to `showDateCustomer` and to `showDateOffice`. In the first handler that local is named `banquet`. In the second it is `banquet1`, declared directly beside a different `banquet` that holds `getBanquet()` (宴会厅使用) and goes to `showRvBanquetOfficeType`. `showDateOffice` itself takes a `List<SourcesBean>`, clears the field `list` of `PieEntry` and enables `pie`. So it is the 客户来源饼图, as its own comment says. The names point the reader at banquets and offices, when the data is sources.

I'll rename the method to `showSourcePie` and call the local `sources` in both handlers. That matches the getter and the type. I prefer this to just adding comments, because the comments next to the local declarations already say 客户来源 and the confusion persists anyway. I'm also keeping the method separate from `showDateCustomer` rather than merging them. They render different views, a list and a pie, and the note that both draw from the same list in the same order still holds once the rename is done. The Javadoc on the `list` field names the method that refills it, so that reference has to be updated too, or it would point at a method that no longer exists.

In the second handler, renaming `banquet1` to `sources` doesn't collide with `banquet`, which stays as the hall-usage list. The method is private, so other call sites should only exist inside this class. I'd still search the project for `showDateOffice` to confirm nothing else refers to it, including reflection or string lookups, which seem unlikely. Behavior must not change: the same list reaches the same rendering code. A test, if one exists, would only need to confirm that the pie entries still come from `getSources()` for both data types.